In SymptomMainPageActivity, the method that sends the symptom lookup is named applyFullscreenFlag. It does nothing with fullscreen, so onCreate and the retry path are hard to understand. Give it a name that says it requests the symptom, so the request flow can be followed at a glance.

Today onCreate ends with a call to a private applyFullscreenFlag(). The same call comes from onRetryClick after progressly.showLoading(). Its body builds a map with AppUtil.buildSign() under "token" and symptomId under "symptom_id", then sends the lookup with request code 0. Nothing in it touches window flags, so the name misleads. The same wrong name appears across many activities, and each use means something different there: a pull-down toggle, a layout id, a header hide, an album opener. The fix is to name each one for what it does. Here requestSymptom fits, and it matches requestDoctorDetail in DoctorDetailActivity.

The method is private, so only the two call sites need updating. There is no override or subclass contract to keep. Behaviour must stay exactly the same: the call still runs last in onCreate, after the views it fills are set up, and retry still shows loading first. There is no real logic to test. A build and a quick check that the first load and retry still send the request are enough.